When an ad unit gets no fill, the caller of `ScannerAdUtils.requestAd` needs to hear about it through its `OnAdLoadedListener`. Today only the successful load is covered, so a no-fill outcome could go unreported or be reported wrongly, leaving screens waiting on an ad that never arrives.

The ads test exercises only the happy path. It requests an ad, idles the Wi-Fi helper, and checks that the listener recorded exactly "loaded" and that the container's first child is an `AdView`. Nothing pins down what the listener hears when AdMob delivers nothing. The production side of requestAd and ADManager still needs a look to confirm the failure callback is wired through, and I may need to fix it there.

I'll extend the same test rather than start a new one, since it already has the activity, container and recording listener. I'll register a separate unit keyed "no_fill" through `ADManager.getInstance().init`, so any state left by the loaded unit can't mask the result. Then I'll switch test-ad delivery off with `MobileAds.setTestAdsDelivered(false)` and clear the recorded events. After idling, the listener must have recorded exactly one "failed" and no "loaded".